Calling build() on a feature_action Builder, and likewise on the Builders of the other generated event classes, doesn't produce a record filled with schema defaults. We want build() to return a record whose every field holds its schema default, and to fail plainly when a field has no default.

The nested Builder in feature_action only calls the base constructor with SCHEMA$ and the default specific data. It keeps no field values of its own, and it has no build() override that produces a feature_action. So a caller has no way to get a record filled in from the schema through this builder. I'll override build() to create a new feature_action and walk fields(). For each field I'll put defaultValue(field) at field.pos(). That depends on the no-arg constructor and put(int, Object) working as they usually do in generated specific records, which I should check.

Error handling follows Avro's own builders. AvroMissingFieldException is rethrown unchanged, so a field without a default keeps that exception type and message. Anything else gets wrapped in AvroRuntimeException. The other event classes need the same override, even though their constructors pass different schema and model references. Tests should confirm two things: build() returns every field at its schema default, and a schema field with no default throws AvroMissingFieldException instead of a wrapped exception.